The newsstand pager controller and the classes around it call the support library through short, unclear names: the activity type, the action bar, the fragment manager, the broadcast manager and the page-change listener all appear under names like `ag`, `ah`, `p` and `ea`. Its methods are called `a`, `b`, `d` and `f`. That makes the code hard to read, and it will not build against the public support library API. The controller should keep its current behaviour but use the library's documented class and method names, so it compiles normally and its intent is clear.

Today `NewsstandController` implements `ea` and keeps its activity as `ag`, its action bar as `android.support.v7.a.a_2`, its fragment manager as `ah` and its broadcast manager as `p`. The page callbacks are overloads of `a` plus a `b(int state)`. The class comments already point at this confusion, speaking of "a(int)" and "a(int, float, int)" where they mean page selection and scrolling. Every fragment lookup goes through `fragmentManager.d()`, and transactions are chains like `.a().b(container, fragment).a()`. A reader has to infer from the arguments which of these is begin, replace, remove or commit.

The cause is simply that these names are not the support library's public names. The argument shapes make the mapping clear. `ea` with `a(int, float, int)`, `a(int)` and `b(int)` is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `p.a(context)` is `LocalBroadcastManager.getInstance`, and its `a(receiver, filter)` and `a(receiver)` are register and unregister. On the activity, `h()` and `f()` are `getSupportActionBar` and `getSupportFragmentManager`. On the fragment manager, `d()` is `getFragments()`, `a()` opens a transaction, `a(null, 1)` is `popBackStack(null, 1)` and `b()` is `executePendingTransactions`. Within a transaction, `b(id, fragment)` is `replace`, `a(fragment)` is `remove` and the closing `a()` is `commit`. I map each one by this signature and context, not by position, because a one-letter name means different things on different types.

I am renaming, not wrapping the opaque types in adapters. An adapter layer would keep the unclear names alive underneath and double the surface. The controller's public `install` signature changes to take `AppCompatActivity`, so `NavigationHelper` and its other implementers, such as `BackgroundNavigationHelper`, have to move in step. `ReaderPresenter` needs the same treatment for its action bar calls. I will map the `@Override` page callbacks exactly, because after the rename the compiler checks them against `ViewPager.OnPageChangeListener`. The explicit cast in `setupPager` becomes `(ViewPager.OnPageChangeListener) this`, so that the horizontal branch still picks that overload over the `VerticalPageChangeListener` one.

Two spots are not pure renames. The `viewPager` field is a `PagerView`, and `interstitialFragment.detachFromParent(viewPager)` probably no longer resolves cleanly once the types are real. I will cast to `View` there. I also want the controller to move pages with `setCurrentItem(position, false)` instead of `scrollToPage`. `PagerView` probably needs to expose that method, which still needs a look. The vertical pager also needs a real `ViewPager` subclass. It forwards to a `VerticalPageChangeListener` and swaps the x and y coordinates of touches.

The edge cases are about behaviour that must stay the same. In `onPageScrolled`, the interstitial is bound only when it is not already among the fragments. The offset must also be below the previous offset and below 0.9, or above it and above 0.1, and `interstitialDone` must block a second bind. `onPageScrollStateChanged` still treats state 0 as idle. The receiver still listens for "com.ralsavia.reader.util.home.internalPageChange". `unregisterReceiver` still swallows `IllegalArgumentException`. The inclusive back-stack pop, then the remove and commit, then `executePendingTransactions` must keep that order. Otherwise `interstitialActive` gets set before the fragment is really gone.

A test should check three things. The horizontal pager delivers scroll, selection and state callbacks to the controller under the new names. A scroll past the offset thresholds inserts the interstitial once and only once. Replacing the interstitial in `interstitial_loading_container` and later removing it leave the fragment list as expected. A build against the public support library is itself the main check that every call site was mapped.